In the pause screens, the countdown timers run on their own: nothing keeps hold of them once they are created. When the user presses continuar, a new countdown starts, and any earlier one that is still running carries on beside it. Two timers then write timeRemaining and drive the display. Continuing should leave exactly one countdown running, picking up from where the pause left it.

In Pause_18, both the initial countdown and the one created in continuar are anonymous `new CountDownTimer(...)` instances. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Until that tick arrives, the old timer is still alive. If continuar runs in that window, or is triggered twice, a second timer starts while the first keeps ticking. Both write timeRemaining, both update the UI, and both can reach onFinish. The root cause is that the activity holds no reference to the timer, so it cannot stop one.

I'll add a countDownTimer field and assign both timers to it. In continuar, I cancel the existing timer, if the field is non-null, before creating the new one. Calling cancel on a timer that has already stopped itself should be harmless. The same pattern goes into the sibling pause and clase activities. A test should pause, then continue twice quickly, and check that only one timer ticks, that the countdown resumes from the saved timeRemaining, and that onFinish fires once.